When brand filters are rebuilt from a new search result that has no type-4 group, the "Others" brand block still uses the special-filter data left over from an earlier result. Each rebuild should reflect only the current response, so stale brands never appear.

The rebuild clears brandFilterItems and then walks the letters A to Z. Inside that loop, brandFilterJson is set from brandBean.specialFilter only when a type-4 group turns up. The field is never reset, so a response with no such group keeps the value from the previous search. The "Others" block then builds entries from that old data and shows brands that do not belong to the current results.

The fix is to set brandFilterJson to null right after clearing brandFilterItems, so both start each rebuild empty. The "Others" block throws on null, and that throw is already caught and swallowed, so a missing group just means no "Others" entries. I will correct the inline comment that says the field keeps its earlier value. A test should run a search with a type-4 group, then one without, and check that the second list has no "Others" brands.